The constructors of the generated Page and Form classes name their parameters inconsistently. The enclosing section is called inside, fatherSection or parent, and the single name is called firstNameElement or myname. Readers comparing classes trip over this. The constructor parameters should use one naming convention across all these classes, with behaviour unchanged.

Page__BINPUTUDLINDK__sid10 has two constructors. The one taking a String delegates to the String[] one with a null array. It then sets name to a one-element array holding sectionName and sets firstAttrNo to 2098 and lastAttrNo to 2106. The String[] constructor passes the section argument on to super and builds eight subNode slots. Throughout, the section argument is called inside, while some Form classes already call theirs parent. I will rename inside to parent in both constructors and in the this(...) and super(...) calls.

I am not renaming sectionName. Its local use is clear, and the String[] overload already has a parameter named name that shadows the field. This is a parameter rename only, so the signatures, overload resolution and callers stay the same, and no test should change its result. The same rename has to go into the sibling Page and Form classes, for example the BINPUTUDLINDK sid4, sid5 and sid11 pages. A plain compile plus the existing construction paths is enough to confirm it.